When the recharge screen loads the ingot list and the server returns exactly one ingot, loading fails instead of preselecting it. The same happens whenever loading throws or the request errors, because nothing handles the failure. Wanted: a single-ingot list still shows and preselects that ingot, and load errors no longer escape unhandled.

Right now onCoinListLoaded checks that the list is non-null and non-empty and then always takes get(1), because the second entry is meant to be preselected. With exactly one ingot that call throws an index exception even though the emptiness check passed. Since onCoinListLoaded is declared to throw and the subscribe call has only an onNext consumer, that exception, like any network error from fetchIngotList, probably lands in the global RxJava error handler and can take the app down. I keep the second-entry default and fall back to index 0 only when the list has one element. Making it always pick the first entry would change the existing default.

I also add an error consumer to subscribe. For now it only prints the stack trace, just enough that failures stop going unhandled. Whether the UI should show a message on failure still needs a look. A test should check that a one-item list selects that item and sets it selected, that a multi-item list still selects index 1, and that a failing request does not raise an unhandled error.